The event-reporting helper that several screens and trackers call directly is named `EventReporter2`. The name says nothing about what it does and suggests there is a second version of something. Give it a descriptive name across the codebase. Every existing event must keep reporting exactly as before: the same event names, the same parameters, and the same reporting path.

In this tracker, `reportEnterGameCenter`, `reportShareMiniGameSuccess` and `reportSharePanel` build a HashMap and hand it to `EventReporter2.trackEvent`. The other events go through `WBDataStatisticsManager.trackEvent`, and a comment explains that split so that changing one reporter doesn't affect the other group. Outside this file, many callers use the same class through `trackEvent`, `reportEvent`, `reportRawClick` and `reportPopupOpenSource`. The only problem is the unclear name. I'm calling it `TrackEventReporter` because it describes the role. I'm not merging these calls into `WBDataStatisticsManager`, because the comment says the two paths are separate on purpose.

This is a pure rename. Each call site switches to the new class name with identical event strings and maps. The comment here and the one in `GameStatReporter` should name the new class so they stay accurate. The Kotlin and Java imports of `unnamed.EventReporter2` have to change too, along with any other reference still left, which probably includes some files I haven't gone through yet. The real check is that the build compiles with no remaining references to the old name. A test could also confirm that `reportSharePanel` still sends "sharePanel" with the same keys.